The shake-and-reset routine in LetterRevealer no longer fits the reworked game state: rows now sit inside a Compose state holder and resetting is done through the view model. It should build again and still shake every row's tiles, then reset.

Right now the routine walks the rows from last to first by indexing `state.state.attemptRows` directly. It sets `shake` on every tile, then calls a free `resetGame(state)` inside `withContext(Dispatchers.IO)`. In GuessWordState, `attemptRows` is now a `MutableState<List<AttemptWord>>`, so direct indexing no longer works. I could write `attemptRows.value`, as GameProvider does where it appends rows. For plain reads, though, `getRows()` hides the wrapper and matches how WordRowsContent now reads rows. The reset becomes `state.resetGame()` on GameViewModel2. I still need to confirm that member exists and covers what the old free function did.

The loop order, the shake flags and the IO dispatch for the reset stay as they are. One edge needs a look. The loop reads `maxAttempts.value` rows, and GuessWordState starts with six. Rows beyond that exist only if GameProvider's `sync` added them, so a larger `maxAttempts` would index past the list. A test should check that every tile in the first `maxAttempts` rows ends up with `shake` true, and that the reset runs only after all flags are set.